Several parts of the My Address screen need to be shown to behave as users expect. Typing in the city search before the city list has loaded should be kept, and the list should still appear. After choosing a society, the screen should fetch that society's blocks, so the block picker opens with them and a chosen block fills the block name. A stored address that contains no comma should appear in full in the address field, not cut short or blank. None of this is covered by tests today, so a regression in any of these cases would go unnoticed.

The `addressScreen()` helper in `MyAddressTest` opens `MyAddressActivity` with every extra set to an empty string, `mAddress` included. That means no test can start the screen with a stored address. The main flow test picks a city and a society, then moves straight on to business name and saving. It never types into `editSearchCity` while the cities are still loading, and it never touches the block picker.

To cover a stored address, I'm giving `addressScreen` an `address` parameter that defaults to `""`. I take `mAddress` out of the loop of blank extras and put the parameter in instead. The default leaves existing callers unchanged, which I prefer to writing a second helper. The new test opens the screen with "Station Road" and asserts that `edtAddress` shows exactly that. The screen probably splits the stored address on commas to fill its fields, and a value without a comma is the edge case that must come through whole. I still need to check how the activity parses it.

In the flow test, I set "Pu" in `editSearchCity` right after the city screen opens and before `pick` waits for the "Pune" row. That pins down that early typing neither throws nor empties the list. After the society is picked, I use `waitFor` until `screen.mBlockList` is not empty, rather than asserting at once, because the block fetch is asynchronous. Then I call `pickBlock`, find `rvBlockList` in `ShadowDialog.getLatestDialog()`, click `lytClickCity` on row 0, and expect `txtBlockName` to read "A Wing". This needs the `ShadowDialog` import.

These tests rely on the demo backend returning blocks for "Sai Residency", with "A Wing" first. I still need to confirm that data. If any of these tests fails, the activity itself needs fixing, not just the tests.